The repository's constructor and several of its queries are hard to read and maintain. They go through unclear short names instead of the public APIs that Firebase Remote Config, the query builder and RxJava already provide. Remote Config setup assigns a bare field and hands an opaque callable to an executor. Topic and olympiad lookups call one-letter builder methods, and one Completable is wrapped for no clear reason. I want this code written against the libraries' documented calls. Behaviour must stay the same: a one-hour minimum fetch interval, the same filters, and the same ordering of work.

Today the constructor builds Remote Config settings through `ob.g_2.a_2`, writes 3600L straight into its field `a`, and wraps it in `ob.g_2`. It gets the instance from `ob.f.a()` and then runs `ob.d_2` on the instance's executor `b` via `Tasks.call`. `ob.d_2` now takes a `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` and does nothing but call `setConfigSettingsAsync`. So I can state the intent directly: use a `FirebaseRemoteConfigSettings.Builder`, call `setMinimumFetchIntervalInSeconds(3600L)`, `build()` it, get `FirebaseRemoteConfig.getInstance()` and call `setConfigSettingsAsync(settings)`. That call is already asynchronous and returns its own Task. Hopping through an executor first buys nothing, so I drop the `Tasks.call` step rather than keep `d_2` in the path. The result was ignored before and still is. Whether anything else still uses `d_2` needs a look before deciding its fate.

The query code has the same problem. `queryBuilder.g(...)` followed by `.d(property, id)` is a relation link and an equality filter. I rewrite it with `link` and `equal` so the topic lookup reads as "topics linked to this scope id and this class id". The started-olympiad check becomes two `equal` conditions on id and user id, still tested with `findFirst() != null`. This matches the `equal`/`in` style another fragment uses on its query builder.

In the categories method, `categories` is already declared as an `io.reactivex.Completable`. Passing it through `Completable.wrap` is redundant, because RxJava 2 hands back the same Completable when the source already is one. So `categories.andThen(replayedResponse)` keeps the same semantics. The merged category work completes first, and only then is the response emitted. An error in any merged source still fails the Single. I am changing the same pattern in the other call sites that wrap an existing Completable, for consistency.

Tests should pin down three things. The settings handed to Remote Config carry a minimum fetch interval of 3600 seconds. The topic query returns only topics whose scope and class relations match the session's ids. The olympiad check is true only when a row matches both the olympiad id and the current user id. For the categories path, a test should confirm the response is not emitted before every category Completable finishes, and that a failing category propagates as an error.